The user-op gas-setting fragment is hard to read and maintain because every helper it calls goes by a short, meaningless class name like gh3, nj9, pd7, kg3 or gk9. The comments repeat those names, so nobody can tell what a call does without chasing each class. The neighbouring transfer fragments have the same problem. I want these references to use descriptive names that say what each helper is for, with the comments updated to match. Nothing about fee display, gas selection or confirm behaviour should change.

Today the fragment reads like a puzzle. It checks a double-tap guard through ww.b(1L) and reads strings, drawables and colours through pd7.K, pd7.n, pd7.i, pd7.O and pd7.w. It tests for non-empty text with qf8.d. It keeps the current gas state in the statics gh3.c_3 and gh3.d_3, and asks the user-op wallet for G() and E(hash) through nj9.A(...). It builds the fiat fee from xq0.d, t05.o(...).m and gu5.F, and drives the gas dialogs through kg3.r, kg3.s, kg3.j, gk9.M, gk9.Q and sg3.g. None of these names explains itself, and the comments that describe the balance and label rules quote them ("nj9's G()", "bj9's j()", "qf8.d accepts"), so they inherit the confusion.

The cause is simply the naming, so the fix is to point each reference at a class and method whose name states its role. The double-tap check becomes DoubleTapGuard.isFastClick. Resource lookups go through AppResources (getString, getDrawable, getColor, formatString, getLayer1Label). The text check becomes TextChecks.isNotEmpty and the gas state holder becomes WalletScreenHelper. The user-op wallet becomes UserOpManager.getInstance, the tank check GasTank.get, and the fiat pieces CurrencyFormatter, FiatPriceConverter and Amounts.formatFiat. In a few places the old class was doing several jobs, so I split it rather than give it one name that would lie about half its uses. kg3's selector and chooser entry points go to ActionCallbacks.showGasSelector and showGasChooser, while its callback interface j lives on FeeDialogs. sg3.g becomes GasTokenPicker.show, with its callback type d taken from SecurityCheck. gk9.M becomes UserOpGasManager.applyManualGas, and gk9.Q becomes UserOpGasRefresh.setRefreshCallback. gh3.a0 gets the more telling name getUsdtLayer2Fee.

I'm not wrapping the old classes in local helpers inside the fragment. That would leave the cryptic names alive everywhere else, and the transfer fragments (TransferAllowanceFragment, TransferConfirmFragment and another fee screen) import many of the same classes. So those files move to the same names together. Otherwise one class would be reached under two names, and the imports would stop resolving once the old classes are gone.

Behaviour has to be identical, and a few details are easy to disturb while retyping. The chooser is still opened with 25 as its first argument, while the selector passes metaType. Only the G() branch prefixes the fee value with "≈". The combined "saving tank + Quanolio" label still needs the all-zeros gasToken plus GasTank's j(). Otherwise feeType 1 picks the Quanolio label and anything else the saving-tank label. A "QuanolioFen" gas token still hides the value, and the insufficient-balance branch under G() still returns before the ETH-shortfall message is built. Argument order in the String.format calls and in formatString must not shift. The comments need rewording too, since they name the helpers directly, and each one should name the class the code actually calls.

The edit also touches callbacks registered in initData and initListener, where dialogCallback is only built in initListener. I'm keeping that ordering exactly as it is here, because a naming pass should not quietly change when things are wired up. I need to double-check it separately.

Since this is meant to be a pure rename, the first check is that the whole project compiles against the new names. A test should then pin the visible fee card for a few states. One is balance enough with G() true and the zero-address token, which should show the combined label and "≈" value. One is needPay with the "QuanolioFen" token, where the value is hidden. One is insufficient balance with G() false and a non-empty layer-2 fee, which shows the ETH message plus the comma-joined tip. It should also confirm that the chooser opens with 25.